Structure pieces still write and read their saved state through `CompoundTag2`. The rest of the codebase is moving to the `NbtCompound` compound-tag type. Until `StructurePiece2`'s `save`, `load` and the `saveAdditional`/`loadAdditional` hooks, plus every subclass override, speak the same type, persisting and restoring pieces won't compile against the rest of the code.

`StructurePiece2.save()` currently builds a `CompoundTag2`. It writes the piece's registry id and bounding box under keys taken from `decryptString`, handles orientation, and then hands the tag to the abstract `saveAdditional`. `load` reads the bounding box back and passes the tag to `loadAdditional` together with `world.getHandler().getChunkInfo()`.

I'm swapping `CompoundTag2` for `NbtCompound` across all four signatures and the local construction in `save`. I'm not adding an adapter or a second overload. The abstract hooks are overridden by many subclasses, including `PieceGenerator`, `BaseStructurePiece`, `VariantPiece`, `ShapePiece`, `BranchingPiece` and the room pieces, and they all have to change in the same step. Otherwise their `@Override` annotations stop compiling.

Some subclasses call `putBoolean` and others call `setBoolean`; `BranchingPiece` uses `get(key, 11)`. `NbtCompound` probably needs to offer all of these, and that still needs a check. Callers of `save()` elsewhere should also be checked for the new return type.

The key strings and the write and read order stay the same, so a test should round-trip a piece through `save` and `load` and confirm that the bounding box and subclass fields survive unchanged.